Once enough enemy tiles have been uncovered in one game, pressing the next enemy no longer starts the slot-machine spin and an error is thrown instead. This happens because each enemy makes the reels faster, and after a few the speed-up goes too far. Every enemy in a game should start the spin normally, however many have already been uncovered. The reels should keep speeding up until they reach their fastest possible speed and then stay there.

When an enemy tile is pressed, each of the two enemy branches in the mouse handler shortens the swing timer twice. First it calls t.setDelay(t.getDelay() - 2). Later it does cont -= 2 and then t.setDelay(cont). By the comment, cont starts at 16, so it drops by 2 for every enemy. Nothing stops it from going negative. A swing Timer rejects a negative delay with an IllegalArgumentException. So once cont (or the current delay minus 2) falls below zero, the handler throws before t.start() and before flagSlotMachine is set, and the spin never begins. Whether cont is reset on a new game still needs a look, but a game with enough enemies can reach this point by itself.

The smallest fix is to clamp both setDelay calls at 0 with Math.max, in both branches. I could guard cont itself or cap how far it can decrease. But clamping at the call keeps the existing decrement and the comment's arithmetic (14, then 12) unchanged. Zero is a legal delay, so the timer just fires as fast as it can. The first call needs the clamp too, because getDelay() can already be 0 or 1 even though cont overwrites the delay right after. I'll update the comment to say "down to 0". The test should start a new game, uncover every enemy on the board, and check that each press starts the timer with no exception. It should also check that the defeat screen stays hidden when every spin is a win.